The live view's stream statistics are hard to follow because the fields behind them carry misleading names. The fields that hold frame rate, bit rate, total frame count and incomplete frame count are named as if they held frame type, timestamp, sequence number and flags. The handler also reads the channel into a variable called `i`. The panel already shows the right numbers, so the goal is names that say what each value is, with the same on-screen behaviour.

Today `onFrameInfo` stores the bitrate in `frameTimestamp`, the fps in `frameType`, the frame total in `frameSeq` and the incomplete count in `frameFlags`, then posts message 99. In `handleMessage`, case 99 writes those fields into `frameRateView`, `bitRateView`, `frameCountView` and `incompleteFrameCountView`. The data flow is right, but the names suggest per-frame header fields. That is how someone ends up wiring a timestamp into a bitrate label by mistake. The channel from the bundle is read into `i` and compared against `activity.channel` in case 2, which hides what the comparison means.

I'm renaming the four fields in the activity to `videoFps`, `videoBitRate`, `frameCount` and `incompleteFrameCount`, renaming `i` to `avChannel`, and updating every reader in this handler. In the same spirit, the activity's `lastFrameTime` and `lastDecodeTime`, used by the frame-rate timer task, become `lastFrameInterval` and `lastFrameRate`, since they hold the interval in ms and the computed rate. I'm only renaming, not restructuring. These fields are package-visible and could be read elsewhere in the package, so I still need to search for other uses before compiling. The types stay the same: bitrate remains a long and the rest stay ints.

While I'm here, I'm dropping the redundant nested `String.valueOf(String.valueOf(...))` in the resolution and bitrate texts. Applying it twice to a number gives the same string as once, so the displayed text does not change.

A test should post message 99 after `onFrameInfo` with distinct values and check that each label shows its own value, for example that bitrate appears with a "Kbps" suffix and resolution reads as width "x" height.